When I open a saved vehicle's detail screen, the locally stored information does not appear while the network query is still loading. The screen should show the stored details straight away and then update them when the network response comes back.

Right now the detail activity looks up the cached vehicle with presenter.getVehicle(plateNumber) and then calls setVehicleDetail with the result. The network query already uses vehicleNumberWithIssuer. The field comments say plateNumber is "for matching database vehicle info", but the lookup probably keys on the issuer-prefixed number that vehicles are stored under. If so, using the bare plate finds nothing and the screen stays empty until the response arrives. The fix is to pass vehicleNumberWithIssuer to getVehicle. I'll fix the comments too: vehicleNumberWithIssuer serves both the network check and the database match, and plateNumber is only used to match the vehicle when deleting.

I should confirm how getVehicle compares keys and whether the delete path really uses the bare plate. setVehicleDetail needs to tolerate a null vehicle when nothing is cached. A test should open the screen for a stored vehicle and check that its details show before the network reply, then refresh afterwards.